The game test needs to check that the "finished" push opens the results screen. It also needs to check the finished game in the notification list. Today the helpers that background the app, deliver a GCM message and read posted notifications are private to the push test class. Other tests cannot reuse them and would have to copy them.

In PushTest, three private static helpers do the push plumbing. background fakes the running-task list so the app looks like it is in the foreground or background. push broadcasts a RECEIVE intent carrying the message and runs the service it starts, asserting that the service is GcmIntentServiceV2. notes wraps the NotificationManager shadow. GameTest now needs exactly this to take the server's "finished" push for the first player, deliver it, tap the resulting notification and confirm the results view.

Copying the helpers would mean two places to keep in line with the receiver and service names. So I'll drop `private` and make them package-private. The tests probably share a package, which lets GameTest call PushTest.background, PushTest.push and PushTest.notes, and it keeps them out of public API. Their bodies stay the same. Callers must restore the foreground with background(false) after tapping, which GameTest does. notes() counts every notification, so its size check assumes no leftovers from earlier in the test.